The view-binding and adapter classes refer to resources through `R$id` and `R$layout`, imported as if they were top-level types. Those names are not the normal way to reach Android's generated resource classes, and the code should build against the standard `R` class. Every resource reference should use the ordinary `R.layout` and `R.id` form, so the sources compile normally and read like regular Android code.

Right now `NewViewEmailClientBinding` imports `R$id` and `R$layout` from the `ui.home.detail.contact` package. It uses `R$layout.new_view_email_client` in `inflate` and `R$id.email_client_count_VEC` in `bind`. A dollar-joined name like that is unclear in hand-written Java. The usual route to a nested class is to import the outer `R` and qualify from there. So I replace the two imports with a single import of `R` from the same package and use `R.layout` and `R.id`. Keeping the package matters, because these modules each have their own `R` (mcm, homepage, uicomponents, the uaf module, landingpage). Switching to a different module's `R` could resolve to the wrong ids or fail to compile.

The same swap has to go into every other binding and adapter that uses this form. That includes `ContentBlockAdapter`, `ViewSocialIconStyleBinding`, `AccessoryDrawableBinding` and `HomepageActivityAdapter`, and probably more files that still need a look. Nothing about how binding works changes. The best test is a clean compile of every module, plus an inflate-and-bind check that `emailClientCountVEC` is found.